The content progress card binding does not compile against the androidx data binding library. Its constructor does work before calling the superclass constructor, the view-mapping call and the field-change override do not match the library's signatures, and the name text goes through a `BindingAdapters` helper that the library does not provide. The class needs to build cleanly against the real library while behaving the same: it still binds the content name, the indeterminate flag and the progress value onto the card. Sibling binding classes have the same problems.

Today the `ContentProgressCardBinding` constructor calls `mapBindings(view, 5, null, viewIndexMap)`, casts the slots into locals, and only then calls `super(null, view, nameView, progressIndicator)`. Java rejects any statement before the `super` call. The androidx `mapBindings` also takes a binding component as its first argument. The `onFieldChange` override declares `(int, int, Object)`, but the abstract method in `ViewDataBinding` is `(int localFieldId, Object object, int fieldId)`, so the `@Override` fails. The text update calls `adapters.BindingAdapters.setText`, which the library lacks; the matching helper is `TextViewBindingAdapter.setText`.

To fix the constructor, I have the public constructor map the views once and pass the array to a private constructor. That constructor calls `super` first, casting `bindings[1]` and `bindings[2]` directly. I could call `mapBindings` once per argument inside the `super` call instead, but that walks the view tree more than once and is wasteful. Once `super` has run, the private constructor casts the slots, `bindings[1]` through `bindings[4]`, into locals and clears the tags as it does now. The dirty-bit logic in `executeBindings` is unaffected; only the name setter changes.

Other classes have to change with this one. The `ContentProgressBinding` base class must call `ViewDataBinding(bindingComponent, view, 0)` and implement `setVariable`. `ContentDownloadBinding` and `ToeflContentItemBinding` need the same fixes. A test should inflate the card layout, bind a `ToeflContentData`, then set indeterminate and a progress value and check the text and the indicator state. It should also confirm that a null name still reaches the text view as null.